The class cannot even load: its static setup passes an empty string to the character helper, which then fails on the empty array. Once that is fixed, the flags for each key code are set in the wrong slot. Callers also need to read the "oemMode", "oemVersionMode" and "oemInfo" settings from the message bundle so the audit record can name the OEM text. The key-code query should be called isValidKey.

Right now the static field initialiser builds the bundle name through xorChars(""). That helper changes the first character whenever the length is below 2, which includes an empty array, so indexing element 0 throws and class initialisation fails. The comment says only single-character strings should be changed, so I will test for a length of exactly 1. Empty input then comes back untouched. The initialiser order also matters. The new OEM_INFO constant reads from resources, so I declare it after resources.

In the loop that fills activeMask, the code sets the slot for the loop counter i, even though it has just computed index and checked that it is below 16. The mask should be set at the slot for that index, the same value the check uses. Codes at or above 16 still take the else branch as they do now.

The query is being renamed from isAllowed to isValidKey, keeping the same (byte, char[]) signature. Every caller probably needs updating, and I still need to search the project for them. For the OEM settings I add isOemMode and isOemVersionMode. Each parses its bundle value with Boolean.parseBoolean, so a missing key gives false: ErrorMessages returns the key itself, and that does not parse as true. OEM_INFO holds the "oemInfo" text for the audit record. A test should confirm that the class loads, that isValidKey accepts only the configured code and rejects values such as 1 and 200, and that isOemMode is false with the default bundle.